In the settings screen, the share, terms and privacy click handlers each fetch the app-open manager into a throwaway local variable only to set one flag on it. That is noise repeated three times. The setting of that flag before each external launch should read as a single clear statement, with the same behavior as today.

Right now each of the three click handlers in SettingFragment does the same two-step dance. It declares `val appOpenManager: AppOpenManager = AppOpenManager.d()`, then sets `appOpenManager.p = true`, and then launches the external intent. These are the share intent built from the package name and the two ACTION_VIEW intents on `linktextview` and `linearMenuTop`. The local is never used again, so it only adds lines and an explicit type that says nothing. I'll collapse each one to `AppOpenManager.d().p = true`.

Calling `d()` once per handler still happens exactly once per click, so the order stays as it is, with the flag set before `startActivity`. Behavior is the same unless `d()` has side effects that depend on the assignment, which it probably doesn't, though it still needs a look. The names `d` and `p` are unclear, but I'm leaving them alone because the existing comment already says when the flag is set. A factored-out helper is tempting given three copies, but a one-liner per site is clear enough. No tests should need to change; ideally one checks that `p` is true when each intent fires.